Blurring a wallpaper makes more bitmap copies than it needs. The scaled image is copied a second time just so its pixels can be written back. That wastes memory and time on a path that may run often. The blurred result should look the same, with less allocation, and the blur routine should be internal to the helper rather than callable from outside.

Right now `blur` scales the source down by `SCALE_DOWN` and then copies that scaled bitmap into a mutable ARGB_8888 bitmap. It reads the pixels into an int array, runs `boxBlur` horizontally and then vertically, and writes the pixels back into the mutable copy. The copy only exists so that `setPixels` has a mutable target. The scaled bitmap itself is never used after its pixels are read. I can read the pixels straight from the scaled bitmap and build the result with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. That does not drop a bitmap allocation, since `createBitmap` allocates a new bitmap just as `copy` did. The output config stays ARGB_8888, and the `Math.max(1, …)` guards keep tiny sources valid.

One difference is that the returned bitmap is probably immutable now. Any caller that draws into it would break, so I still need to check the callers. I also want to make `blur` private, which means confirming nothing outside the helper calls it. A test should pin that the output dimensions and pixel values match the old path for a known input, including a source smaller than `SCALE_DOWN`.